The ScriptEngine accessor that reads a float variable out of a running exec is named getFloatResult2, and its parameters are called id and function. The name says nothing about what it does. The trailing "2" hints at a second version of something. The parameter name suggests a function is being called, when the method only reads the current value of a script variable in that exec. Tests read poorly as a result. The accessor should carry a name that says it reads a float from an exec by variable name, with matching parameter names, and behave exactly as before.

ScriptEngine exposes getFloatResult2(int id, String function). It looks up the CommandExec for the id in execs, casts it, and returns getFloatResult(function). Its doc comment says an unknown id throws NullPointerException here, whereas setExecVar ignores an unknown id. The callers I know of are tests. In the theme-model tests and the script-line-converter test they use it to check the values of t, d, s, n, v and w after calling invokeInNamespace. In every one of those calls the string is a variable name, not a function. So the parameter name "function" misleads, and the "2" suffix has no meaning a reader can work out.

The cause is purely naming. The method sits next to setExecVar and createExec, which share an exec-centred vocabulary, and this one doesn't fit it. I'll rename it getExecFloat(int execId, String var). That lines it up with setExecVar and states the real contract: pick an exec, read a variable as a float. I could also rename CommandExec.getFloatResult underneath it, but that is a separate class and may have other callers I'd need to check first. For now I'll leave it alone and only change the public engine surface. I also considered keeping getFloatResult2 as a deprecated alias. The old name carries no meaning, though, and as far as I can tell only tests use it, so a clean rename is simpler. I'll still search the project for any other caller before dropping it.

Behaviour must not change. The body stays the same cast and delegation. The null-pointer behaviour for an unknown id stays too, so the doc comment comparing it with setExecVar is still accurate and I'll keep it. I won't add a null check here. That would change the behaviour the comment describes, and that question belongs to a different change.

The call sites to update are the assertions in ThemeModelTest and ScriptLineConverterTest. In ThemeModelTest they cover the loop that checks t and d at 1.5·i and 3·i, the sine check on s, the reset after re-running init, the ELSEIF branch values (10 − 300)·2 and (10 − 300)·4, the n and v checks in the smaller script tests, and the oscillator values of w. In ScriptLineConverterTest they cover the checks on d = 9 and s = sin(4.5). Each is a mechanical substitution with the same expected values and tolerances.

No new test is needed. The existing assertions already pin the semantics down: after a given sequence of invokeInNamespace calls, reading a named variable from the exec gives a specific float. If they pass unchanged under the new name, the rename kept the behaviour intact. The test that mixes a direct Settings lookup through VariableStore with the engine read does not by itself confirm that the accessor reads exec-local state and not global parameters, since it never reads score through the engine.